When the ticket booking call comes back without a usable body, for example on a server error, the booking flow crashes. Users should instead see an error popup carrying the server's message. The progress indicators should close, and the passenger dialog's done button should be usable again.

The callback's onResponse reads response.body() and at once calls setBookTicket on the result, attaching ticket 0. Retrofit returns a null body when the HTTP response is unsuccessful or empty. In that case this line throws a NullPointerException, and the app probably crashes while the dialog and progress indicator stay on screen. The fix is to check for a null body before anything touches it, and to bail out early. Checking response.isSuccessful() alone would not cover a successful response whose body is empty.

On the null path I want the same cleanup a failure should get. That means dismissing val$dialog, calling dismissProgressDialog on the fragment, and showing Utils.showPopUpMessage with "Error" and response.message(). I also re-enable passengerDilog.done so the user can retry. The existing success path stays as it is. A test should feed a response with a null body and check that there is no crash, that the popup appears, and that the button is enabled again.